The activities guard their presenter and other injected fields with null checks that call into a class named `c.d.b.j`, using methods simply called `a` and `b`. Nobody reading `SplashActivity` can tell what `j.b("presenter")` or `j.a(dialogView, "dialogView")` does without chasing that class down. It is worse in other screens, where `b` also takes two arguments and means something else. I want these checks to call the standard, readable Kotlin runtime helpers, with exactly the same behaviour and messages. That way the null handling is self-explanatory and consistent across all the screens.

In `SplashActivity`, every access to `this.presenter` is wrapped the same way. The code copies the field into a local, calls `j.b("presenter")` if it is null, and then uses the local. That pattern appears in `getBasePresenter`, `getPresenter`, `checkAppState`, the injection and attach path, and `onPause`. The inflated dialog view and the password `EditText` in the OK click listener go through `j.a(value, "name")` instead. The behaviour is sound, but the names are unclear. A single-letter class with methods `a` and `b` hides whether a call throws, logs or does nothing. `b` is also overloaded: here the one-argument form reports a missing property, while in `ProblemZonesActivity` the two-argument `j.b(it, "<anonymous parameter 0>")` checks a parameter.

I map each call to the `kotlin.jvm.internal.Intrinsics` method it corresponds to. One-argument `j.b` becomes `throwUninitializedPropertyAccessException`, `j.a` becomes `checkExpressionValueIsNotNull`, and two-argument `j.b` becomes `checkParameterIsNotNull`. I considered replacing the checks with `Objects.requireNonNull` or an explicit `IllegalStateException`. Either would change the exception type, and anything that catches or asserts on an uninitialized-property failure would notice. Keeping `Intrinsics` preserves the semantics, and the string arguments stay exactly as they are. I also leave the copy-to-local-then-check shape alone, so control flow does not change.

This is a mechanical swap, so the work is mostly about getting it complete and resolvable. The same import and call replacement applies in `SettingsActivity`, `ProblemZonesActivity`, `DishDetailsActivity` and other files. I still need to search the whole project for any remaining `c.d.b.j` import or use, because one leftover file would keep the old class alive. `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath. It probably is, since the Kotlin runtime classes `Lambda` and `Function1` are already imported nearby, but I should confirm it. Overloads are the one real edge case. I have to read the argument count of every `j.b` call, not replace it blindly, or a parameter check turns into an unconditional throw.

A test should pin down that the behaviour is unchanged. Calling `getPresenter` or `checkAppState` on `SplashActivity` before injection should still throw `UninitializedPropertyAccessException`, with the property name "presenter" in the message. With the presenter injected, the same calls should pass straight through. In the security dialog, pressing OK should still pass the password field's text to `validatePassword`. A build-level check that nothing references `c.d.b.j` anymore would stop the old helper from coming back.